Iterating over the difficulty entries in StatsContentLambda goes through an unchecked cast of the CollectionsKt.listOf result to List<Pair>. That cast, and the java.util.List import kept only for it, add compiler noise. I want the loop cleaned up while it still walks the same three entries.

Right now the stats content builds an entries array of three Pair values: 4 with "かんたん", 6 with "ふつう" and 8 with "むずかしい". It wraps that array with CollectionsKt.listOf and casts the result to List<Pair> before the enhanced for loop. The loop body already casts getFirst to Number and getSecond to String, so the outer cast adds nothing the loop relies on. The entries are read as raw Pair values either way. Dropping the cast lets me drop the java.util.List import too, since that cast looks like its only user here. ArrayList, Arrays and Iterator imports stay.

I'm not adding a typed local or a helper, because either would be heavier than the loop needs. One thing to confirm is that the for-each still compiles without the cast. That probably depends on how listOf is declared. If it returns a raw List, the element type becomes Object and the Pair loop variable fails. I'll check that before removing the cast. A test should pin down that the three difficulty rows still come out in order with card counts 4, 6 and 8 and their names unchanged.